Two tests in the calendar suites reach past the behaviour they are meant to guard. One checks the date fetcher and a Parcel round trip of a calendar day. The other spins up the main activity, pulls the calendar view model from the Hilt factory and polls it for up to ten seconds. They tie the suite to internals and add wait time. Drop them, keeping the repository's localized date-loading checks and the navigation-start checks.

The repository test class currently has, alongside the loadDates checks for English and Hindi holidays and tithis, a test that builds a HinduDateFetcher over the DAO. It checks the two tithis of 25 January 2022 and a null result for 1 February, then writes the day into a Parcel and reads it back through model.CalendarDate.CREATOR, casting to app.data.CalendarDate and app.data.TithiInfo. That cast chain couples the test to how the date classes are split across packages, which is a detail rather than behaviour. MainActivityTest has a similar case. It gets CalendarViewModel through ViewModelProvider, loops on ShadowLooper.idleMainLooper with 20 ms sleeps until monthState fills or a 10 000 ms deadline passes, asserts 31 entries and Makar Sankranti on 14 January, and then closes the AppDatabase by hand through AppComponentImpl. Both tests are worth removing rather than patching. Making the polling loop shorter or the parcel casts looser would still leave them bound to internals.

Deleting the tests also leaves imports unused. In the repository test these are android.os.Parcel, calendar.HinduDateFetcher and assertNull. In the activity test they are ViewModelProvider, CalendarViewModel, AppDatabase, AppComponentImpl and LocalDate, and all of them should go. I'll keep ShadowLooper and RuntimeEnvironment only if other tests still use them, which needs a check. After this, loadDates keeps its coverage of localized holidays and tithis, with the 14 January Makar Sankranti check in English and मकर संक्रांति in Hindi. The calendar start-destination test stays as it is.